When a list request in the alternate-position screen fails, through a network error or a response that cannot be parsed, the screen stays stuck on the loading spinner. Pull-to-refresh and load-more never finish, and the user gets no message on a network error. A failed request should show a toast, replace the spinner with the empty view and close the refresh or footer. A failed page load should be requested again next time. A failed delete should leave the screen as it is.

Every list request starts the same way. After posting to UserAlternate/Invitation, the fragment shows progress_layout and hides nodata_layout and listview. Only a successful onResponse reverses that. onError is empty, so a network failure leaves the spinner up and the ReFlashListView's refresh or footer open. The catch branch of onResponse shows a "获取数据失败，请重试！" toast but also leaves every view unchanged. On top of that, onCreateView inflates with the container as root and attach left at its default. That probably attaches the layout to the container and returns the container rather than the layout itself, so I pass false.

Both failure paths need identical cleanup, so I put it in one private method that takes the request index. onError shows a "请求失败！" toast and then calls it. The parse-failure catch calls it after its existing toast. For DELETE the method does nothing: a failed delete never showed the progress view, and the list should stay. For other indices it hides progress_layout, shows nodata_layout, and calls both reflashComplete and loadComplete. Calling both is harmless and saves branching on which gesture started the request. For GETMORE it also decrements page_index. The load path probably advanced it before sending, so without this the next load would skip the failed page. I still need to confirm where page_index is incremented.

A test should call onError, or feed unparseable JSON to onResponse, for each index. It should check the visibility of progress_layout and nodata_layout, that the list's completion calls happen, that page_index drops by one only for GETMORE, and that DELETE changes nothing.